The cost-per-thousand figure in channel rankings is wrong. It gets rounded up to the dividend's precision before being scaled by 1000, so 50.00 over 20000.00 shows 10.00 instead of 2.50. The figure should be the exact per-thousand cost, rounded to cents, so rankings reflect real costs.

Right now countThousandCost calls numerator.divide(denominator, 2). The 2 there is a rounding mode (ceiling), not a scale. So the quotient keeps the numerator's scale and is rounded toward positive infinity, and only then is it multiplied by 1000. A small ratio like 50.00/20000.00 becomes 0.01 and then 10.00. Every result comes out as a multiple of 10 at cent scale and is inflated whenever the quotient is inexact. I could keep the call order and add an explicit scale, but rounding before the multiply would still throw away precision. The better fix is to multiply by 1000 first, then divide with scale 2 and RoundingMode.HALF_UP, which gives 2.50. That means importing RoundingMode.

The guard stays the same: a null or near-zero denominator (not above 0.001) or a null numerator still returns zero. ChannelTableDto has the same divide-then-multiply helper and needs the same correction. A test should pin 50.00/20000.00 to 2.50 and check half-up behaviour on a value at the third decimal.